Filtered search results load only their first page. The next page arrives only after a sort is picked, and one failed page load while offline stops paging for good. Filtered results should page as the user scrolls, a failed page should be asked for again on the next scroll, and a sort should start again from page 1.

Today the search screen attaches its paging listener only when a sort is chosen, as the current test's comment says ("a sort adds the paging listener"). A filter alone shows 20 results plus the footer and then stops. The test pins that down: it asserts the count is still 20 + 1 after the sort and before any scroll. I also suspect that a page request that fails leaves a loading or page flag set, so later scrolls never ask again. The list, home and category screens are getting the same treatment.

I want the filter to page by itself. A failed request should clear whatever blocks the next one, and a sort should reset to page 1. The test scrolls while offline, goes back online, nudges the grid up by one and scrolls to the end again. That should bring in the next page and give 24 + 1. Then a sort should drop the grid back to 20 + 1, and a further scroll should bring it to 24 + 1 again.